Coroutine launches from the view model resolve their scope through androidx.lifecycle.J_2.f. That name says nothing about what it returns, so readers have to dig to learn which scope, and so which lifetime, each launched job runs under. Call sites should name the view model's scope plainly.

In ViewModelStateCallback's default branch, the chosen int is read and SetActiveProfileCoroutine is launched on the scope that J_2.f gives for this.viewModel. Right after that, state is set to HomeRoute, in the same call. The helper's name is unclear. From how it is used it is probably the view model's lifecycle-bound coroutine scope, and I need to confirm that before I swap it. I am replacing it with ViewModelKt.getViewModelScope so the lifetime is obvious at the call site. Wrapping J_2.f in a new local alias would only hide it a second time.

The same call appears in many other places: ProfilesInitCoroutine, PrefWriterLambda, MultiCaseLambda, BoundReference, ClickAction, and CardsKt's startLevel and its import. All of them have to move together, and any remaining references still need a search. A test should check that choosing a profile still ends in HomeRoute and that the launched job is cancelled when the view model is cleared.